In the order list, category chips and product rows sometimes show the wrong icon. When a category or product has no matching drawable, its row keeps whatever icon the recycled view showed before, so a stale icon from another item appears. Rows with no drawable should show no icon at all.

In onBindViewHolder, the category branch looks up a drawable by c.icon with getIdentifier, and the product branch looks one up by "cat_" plus p.categoryId. Both only call setImageResource when resId is non-zero. When the lookup returns 0, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the image from the last item bound to it. The current comment even says the icon "is not set" in that case, which is exactly the bug.

The fix is an else branch in each place that calls setImageDrawable(null), and the comment should say the icon is cleared. I prefer clearing over a placeholder drawable, because I'm not sure a suitable default exists. Other view types that set images conditionally probably need the same treatment and still need a look. A test should bind a holder to an item whose drawable resolves, then rebind it to one whose name doesn't resolve, and check that the icon's drawable is null.